The puzzle list screen has a few loose ends. Its title bar is built from the plain activity context, so the overflow icon and action icons probably don't match the white title text on the coloured bar, and the overflow menu isn't clearly styled as a light popup. When the screen is created again, an edit or delete mode left over from an earlier instance can probably carry over. The network queue for puzzle icons keeps running after the screen is destroyed. The screen should look consistent, start clean and release what it starts.

In onCreate, Crosswords builds a RequestQueue for icons as a local variable, starts it, and hands it to a static ImageLoader. Nothing keeps a reference to the queue, so onDestroy cannot stop it. Its dispatcher threads keep running after the activity is gone, and every recreation starts another queue. The fix is to keep the queue in an instance field and call stop on it in onDestroy, next to setting stopRequested and unregistering nookReceiver. The static ImageLoader still points at the stopped queue until the next onCreate replaces it. I think that's fine, because a new queue is built before buildLayout runs.

The state problem has a similar cause. The class keeps a lot of static state: taskRunner, puzzleStore, isActive and others. onCreate already resets selected to null. editMode and deleteMode are probably static too, or at least not reset, so a new instance can open straight into a mode the user never chose there. Setting both to false beside the selected reset, before buildLayout, means the layout is built for the normal mode. I still need to check that buildLayout and the menu code read these flags rather than some separate state.

For the toolbar, the title and subtitle colours are already forced to white. The overflow and navigation icons, though, follow the context's theme. A Toolbar can also be given a popup theme directly. So I'll wrap the context in a ContextThemeWrapper with ThemeOverlay.AppCompat.Dark.ActionBar to get light icons, and set ThemeOverlay.AppCompat.Light as the popup theme so the menu shows dark text on a light background. This is cheaper than changing the app theme, which would affect the Game screen too. Night mode only changes the layout background, so the dark overlay on the bar should suit both modes.

I'll also drop the imports that are no longer used: Activity, PendingIntent and Toast. A test should start the activity, destroy it and recreate it. It should then check that editMode and deleteMode are false, and that onDestroy runs without error now that it calls iconQueue.stop.